When the main surah index screen is recreated, for example after a rotation, the old instance stays in the shared download listener list. It keeps getting download callbacks and is kept in memory. Only the live screen should be registered. Separately, the starting orientation the screen records is the wrong kind of value, so the later orientation comparison starts off wrong.

In onCreate, HolyQuran adds itself to Util.DOWNLOAD_LISTENERS, and nothing ever takes it out. Each recreation adds one more entry, and the destroyed instances keep receiving download events against views that are gone. I'll override onDestroy to remove this from the list. I'll guard it with the same null check the add appears to sit under, then call super. I choose onDestroy over onPause or onStop because the index should still hear about download progress while it is alive but in the background.

In the same place, Util.orient is set from getDefaultDisplay().getOrientation(). That gives a display rotation, not a Configuration orientation constant. onConfigurationChanged probably compares against a configuration orientation, so I'll seed it from getResources().getConfiguration().orientation instead. The test should recreate the activity through an ActivityController, then check that the first instance is no longer in DOWNLOAD_LISTENERS and the new one is.